The click-handler classes take their target as a plain Object and cast it to the concrete fragment inside the callback. A wrong argument only fails at click time with a ClassCastException. The constructors should demand the correct fragment type so that mistakes fail at compile time.

ChildClickAction keeps an Object target. In onItemChildClick it casts that target to DevicesFragment, reads deviceAdapter.getItem(position), and wraps the result in a PolicyAction of kind 1. The cast is the only place the type gets checked, and it runs on every child click. If a caller passes anything else, nothing complains until a user taps a row. The fix is to declare the field and the constructor parameter as DevicesFragment and drop the cast. I could instead keep Object and add an instanceof guard, but that just turns a crash into a silent no-op. A typed parameter moves the error to the call site. The kind field stays as it is. It is still unused in the callback, so I leave it alone.

ViewClickListener gets the same treatment, typed to AboutFragment. Other handlers in the project probably follow this pattern too and still need a look. Every construction site must now pass the proper fragment or it will not compile. Those sites probably pass `this` from the fragment, but I should check each one. A test should confirm that a child click still builds PolicyAction(1, …) from the adapter item at the clicked position.